Position2's equality checks and string formatting give wrong results. sameAs, sameLevel and sameAlt sometimes report two identical positions as different, and sometimes report different positions as equal. Both formatting routines print garbage or mixed-up fields: plane, region X/Y and local X/Y come out wrong or swapped. offsetSevenD returns a value nowhere near the expected center of a 128-unit tile. These methods feed comparisons and debug output, so the errors make position matching unreliable and logs misleading. Positions should compare equal exactly when plane, tileX and tileY match, formatted strings should show the real coordinates, and offsetSevenD should return the tile center.

Each field of Position2 is stored scaled by a constant. Elsewhere in the file, the decoded value is read as plane times -792300737, tileX times -1474767161 and tileY times -130746461. That pattern shows up in the unchanged tileY comparison in sameLevel and in the tileY column of both formatters. The comparison methods break this rule. sameAs multiplies the two sides of each test by different constants, for example -1201557229 against -794883171 for plane. With unequal multipliers the test is no longer equality of decoded values, so equal positions can fail and unequal ones can pass. sameLevel has the same fault for plane and tileX. sameAlt also mixes fields: it compares other.plane with this.tileX, and this.tileX with other.tileY.

The fix is to make all three comparisons identical. Each one should compare plane to plane, tileX to tileX and tileY to tileY, using the one decoding constant for that field on both sides. Both sides use the same multiplier, so I could compare the raw fields directly. I will keep the multiply-on-both-sides form instead, to match how the rest of the file reads these values and keep the class consistent. The multiplication wraps, but multiplying both sides by the same odd constant keeps equality intact, because an odd constant is invertible modulo 2^32.

The formatters have the same kind of problem. The static one uses wrong multipliers, and its local-X column masks with 0x409cc85c, not 63. The instance method formatSwapped reads tileY where it should read plane and tileX, and reads plane where it should read local X and local Y. Both should print the same five fields in the same order. That order is plane, then tileX >> 6 and tileY >> 6 for the region, then tileX & 63 and tileY & 63 for the local offset. I will keep the separator handling and the try/catch wrapper in formatSwapped as they are.

offsetSevenD adds -1597229095 to value << 7, which moves the result far outside any sensible coordinate. Given the 128-unit shift, the intent is to reach the tile center, so the added value should be 64.

A test should build positions with known plane, tileX and tileY. It should check that each of the three sameX methods returns true for copies and false when any single field differs, including cases where plane and tileX are swapped between the two objects. It should check that both formatters produce the same expected string for a tile like region 50, local 10. It should also check that offsetSevenD(n) equals n*128 + 64. I should also look at the other pack and offset helpers in the file, which probably use the same constants, though this work does not change them.